The diary editor screen's fragment class is being renamed from DiaryEditorFragment to WriteDiaryFragment2. Every helper that holds or refers to the editor fragment needs to follow the rename so the project compiles again. The keyboard visibility listener still stores and reads the old type. Nothing should behave differently: the keyboard open/close detection must work exactly as it does now.

KeyboardVisibilityListener keeps a final reference to the editor fragment and takes it in its constructor. In onPreDraw it copies that reference into a local, reads the fragment's binding (a DiaryEditorState) and measures the root view into a Rect. When the keyboard was open and no longer is, it clears keyboardOpen and reads the static DEFAULT_FLAG. All four places name DiaryEditorFragment. With the class now called WriteDiaryFragment2, those references no longer resolve, so I retype the field, the constructor parameter and the local, and read DEFAULT_FLAG from the new class. I'm keeping the parameter and local named diaryEditorFragment to keep the change small. I'm not adding a shim or alias, because every other holder of the fragment is being retyped the same way.

The same rename reaches DialogDismissListener, ClickBindingCoroutine, GestureTouchListener, ResultNavigator, EditorCallbacks and the rest. Elsewhere the DiaryEditorState field is now read as editor, not richEditor, but this file never touches that field. Logic is untouched, so a test only needs to confirm that the build succeeds and that the keyboardOpen flag still flips when the keyboard opens and closes.